The payout transfer dialog crashes in two cases. On phones set to a language that writes decimals with a comma, the TDS preview can crash while it rounds the deduction. And tapping Transfer with text that is not a valid number, such as a lone ".", crashes instead of warning the user. Both should behave gracefully. The TDS figure should show rounded to two decimals in every locale, and bad input should get the same "Please enter Amount" alert as an empty field.

Today the TDS preview computes `tdsAmount` and rounds it by formatting with `new DecimalFormat("##.##")` and feeding the result back into `Double.parseDouble`. `DecimalFormat` uses the device locale's decimal separator, so in a comma locale it produces something like "33,33". `parseDouble` then throws `NumberFormatException` and the dialog goes down. The transfer button handler has a similar weakness. It only checks `isEmpty()` before calling `Double.parseDouble` on `et_Transfer_Amount` for the minimum-amount check, so any non-empty string that does not parse throws.

For the rounding I'll drop the string round trip and use `Math.round(tdsAmount * 100) / 100.0`. This is locale-independent, and for the positive amounts the preview is meant for it still gives at most two decimals. One small difference: `DecimalFormat` defaults to half-even rounding while `Math.round` rounds half up, so an exact .xx5 value may differ by a cent. Forcing `Locale.US` on the formatter would also work, but it keeps a pointless format-then-parse step.

For validation I'll add a small helper that attempts `Double.parseDouble` and catches `NumberFormatException`. I'll fold it into the first check so that non-numeric input shows the existing "Please enter Amount" alert. The later `parseDouble` in the minimum check then only runs on text that has already parsed once. The code that computes the preview probably parses the amount too and still needs a look. Tests should cover the preview under a comma-decimal locale, and a tap on Transfer with input like "." or "-", which should show the alert and not crash.